When the active cell's getSETrend formula can't be read, for example because Excel stays busy or the cell never yields a valid trend, loading the equation dialog spins forever and freezes the UI. Loading should give up after a few attempts, back off between them, and never leave half-filled rows in the table.

Right now loadActiveCellTrend loops with while(cp==false) and catches every Exception silently. It sets cp only once a pass finishes without throwing. If TorneTia.app.getActiveCell or the parsing keeps failing, the loop never ends and retries at full speed with no pause. A pass that throws after adding some rows to equationTable also leaves those rows behind, so the next attempt probably appends duplicates.

I'll add a counter so the loop runs at most four times (flag from 0 to 3). After each failure I clear the table model with setRowCount(0), bump the counter and sleep flag*500 ms, so the waits grow with each try. I'm not unbounding the wait or adding a timeout thread, because a small fixed cap keeps the dialog responsive. An InterruptedException during the sleep is simply ignored. If all attempts fail, the table ends up empty, not partly filled. A test should check that the loop ends after four failures with zero rows, and that a success on a later attempt leaves only that attempt's rows.